The feed share screen no longer lines up with the rest of the app's tracking and presenter code. The share title, image URL, doc URL and related flags it records when the intent is handled go into a separate share-config map, while other screens (chat, hybrid dialog, comments) now keep their extra tracking data in the event proxy's extra info. The screen also still calls the video action presenter by its old method names. The share data should reach the same extra info the other screens use, and the download, dislike, delete, privacy and share-report actions should keep working.

Right now `handleIntent` calls `super.handleIntent` first. Then it takes the map from `getShareConfig().getExtraParams()` and puts `share_title`, `share_image_url`, `share_doc_url` and some boxed booleans into it. The other screens are moving their extra data to `getProxy().getExtraInfo()`: the chat page's `getPageParams`, the hybrid dialog's page data, and the comment send button's attributes. I want the share screen to write to that same map, so its fields are reported with the screen's events like everything else. The order stays as it is, after the base call, so the fields still hold whatever the base set.

The click handler and `finishShare` call the video action presenter through the old names: `downloadVideo`, `dislike`, `deleteVideo`, `setVideoPrivacy` and `reportShare`. I switch them to the click-style names: `onDownloadClick`, `onDislikeClick`, `onDeleteClick`, `onPrivacyClick` and `reportVideoShare`. The arguments stay the same, including `true` for `rl_share_privacy` and `false` for `tv_set_public_video`. `shouldFinish` is still set on each branch. In `finishShare`, the report still happens only when `isReport` is true and before `super.finishShare`. I still need to check that the presenter really declares these names with matching signatures.

`isTrackingEnabled` carries `@Override`. The parent type probably no longer declares that method, so the annotation would stop the build. I drop only the annotation and leave the method in place, still returning `createPresenter()`. Anything that still calls it needs a look.

A test should check three things:
- After `handleIntent`, the three share keys appear in the proxy's extra info with the intent's values.
- Each click id calls the matching presenter method with `tagId`/`videoId` and the right privacy flag.
- `finishShare(true)` calls `reportVideoShare` before the base runs, and `finishShare(false)` does not call it.